The older listing overview needs to know whether the user holds full rights on a business listing, or fewer rights that could be upgraded. The listing message does not carry this today, so the overview cannot tell the two states apart. The listing should carry this value through parsing and serialization, and be absent when the server does not send it.

Today Listing$BusinessListing parses and writes fields up to latLng at field 50, which is a message written with writeMessage. Nothing in the message says whether the user has full rights. The overview's rights status wants to read this value, and default to "not full, upgradable" when it is missing. My guess is that the value lives at field 51 as a bool. I'll keep it as a nullable Boolean rather than a primitive, so that an absent value stays null and is not written. That matches how latLng is null when empty, and it lets the status class use Boolean.TRUE.equals to treat null as not full.

Three places need updating together: writeTo needs writeBool(51, …) when the field is non-null, the size computation needs computeBoolSize with the same guard, and the parse switch needs a tag case. The tag is (51 << 3) | 0 = 408 for a varint. A test should round-trip true and false. It should check that null writes no bytes and adds nothing to the size. It should also check that parsing tag 408 sets the field.